The cheque book screen gives no reliable feedback while it is working. Loading the requested cheques shows no refresh indicator, and confirming a cheque book cancellation runs the cancel request without a progress dialog, even though the code later dismisses one. Users should see loading state for the whole operation, and it should disappear once any final result, success or failure, arrives.

Today `fetchChequeCount` observes `getRequestedCheques()` and the result handler returns early while the status is `IN_PROGRESS`, then passes the response to `responseHandler.handleResponse`, with `fetchChequeCount` itself as the retry action. Nothing toggles `swipeRefresh`, so the load is invisible. For cancellation, `cancelChequeBook` calls `requestChequeBook(chequeBook.getRequestId())`, and its observer already calls `progressDialog.dismiss()` on any final status. Its comment says the dialog was opened in `submitCancelRequest`, but nothing opens it on this path. The earlier step, whose handler calls `cancelChequeBook` through `handleResponse`, never dismisses the dialog either.

I'll start the spinner inside `fetchChequeCount`, not at the call sites, so the first load and a retry from `handleResponse` both show it. I'll stop it on the first non-`IN_PROGRESS` status, before `handleResponse`, so an error dialog doesn't appear under a spinning indicator. The same applies to the cancel request: `cancelChequeBook` shows the dialog, and the existing dismiss in its observer closes it. I'll fix the stale comment. The earlier step's handler also gets a dismiss before it hands off, so a failure there cannot leave the dialog stuck. Where that dialog is shown still needs a look, probably just before the request. A test should check that the indicator stays on through `IN_PROGRESS` and goes off for both success and error, including after a retry.